On the personal data screen, the real-name verification row (layout_renzheng) does nothing when tapped, because there is no verification page in the app yet. Users cannot verify their identity, and verified users have no way to see their status.

Tapping the row should open a verification page. An unverified user enters a real name and an ID number and submits them. Blank fields are rejected with a toast message. A successful submission shows "认证成功" and returns to personal data. A verified user sees "已认证", their real name and a masked ID number, with no input fields.

Today UISkipUtils.startRenZhengActivity is an empty method whose only content is a comment saying the verification page is not in the project. That is why the layout_renzheng row on PersonalDataActivity opens nothing. Other settings pages, such as UserInfoModifyNameActivity, are already reached through the `start(context, X.class)` helper. The fix is to give this method a real target built the same way: a new STBaseActivity, plus two AsyncHttpRequest subclasses. One request reads the current verification status. The other posts realName and idCard. The UserInfo request cannot serve here, because status needs its own call, and the response shape `{data:{realName, idCard}}` uses a null `data` to mean "not verified".

On open, the page fetches the status. If `data` is non-null, it hides the inputs and shows the name and a masked ID that keeps only the first and last characters. Otherwise the inputs stay visible. The submit handler checks the name first and then the ID, so an empty name always gives "请输入真实姓名", even when the ID is filled in. If the submit response's NetStatus is not ok, the page toasts its desc instead of finishing. The masking loop depends on the ID length, so an 18-character ID comes out with sixteen asterisks. A null idCard would break it, which probably needs a look against the server's behaviour.

The page is reached only through startRenZhengActivity, so wiring that helper is the only change in the navigation path. The activity also probably needs an entry in the manifest and an activity_renzheng layout with ed_name, ed_identity, btn_submit and tv_renzheng. The test stub server probably has to answer the two new endpoints as well.

The test in PersonalDataJobTest should cover the whole flow. It starts from the personal data row and confirms the started activity is RenZhengActivity. It fills only the ID and submits, then checks the toast and that the status request still returns null data, which proves nothing was saved. It then fills "张三" and submits, and checks that the page finishes with "认证成功". Finally it reopens the page and asserts the exact verified text "已认证\n真实姓名：张三\n身份证号：1****************4", with ed_name hidden.